Tapping the close button on the music bar crashes the editor if no music player is active, for example after the music has already been stopped or cleared. Closing the bar should always work and reset the chosen-music state. Tests should cover this path and read clearly.

In VideoMakerMain the close handler for the music bar calls mp.isPlaying() before stopping the player and then sets mp to null. Once mp has already been cleared, a second close, or a close with nothing loaded, dereferences null and throws. The fix is small: check mp for null before asking whether it is playing. The rest of the reset stays as it is: mp is set to null, musicFile is cleared and the play state is updated. I would rather guard the call than create or keep a dummy player, because null already means "no music" everywhere else.

MusicTest should pin this down. After the existing steps that leave main.mp null, it selects music again, taps close_music_btn, and asserts that the bar is still visible and the chosen view is GONE. While I am in the tests, PreviewTest's assertTrue(!d.isShowing()) becomes assertFalse(d.isShowing()), which needs the assertFalse import. That reads better, though JUnit's failure message is the same for both.